The constructor of CountdownButton takes two View parameters named view and v, and the field is also called view. It is easy to confuse which one gets the background change. The parameter and field should make that role obvious from the name alone, with no change in behavior.

Right now CountdownButton stores the second constructor argument, cast to TextView, as textView. It stores the third argument, v, in a field named view. That field is only used as the second argument to setButtonState in onFinish and onTick. The comment has to explain that v is the view whose background changes, which shows the names don't carry that meaning. A caller reading the signature (view, v) can easily swap them. I'll rename both the field and the third parameter to backgroundView, update the two setButtonState calls and the comment, and leave the cast and the first View parameter alone.

This is a pure rename. Argument order, types and runtime behavior all stay the same, so call sites should compile unchanged because Java binds arguments by position. They probably still deserve a glance in case any of them passes the arguments in the wrong order. No new test logic is needed. Any existing test of tick and finish states should pass as it does now.